The URL-encoding helpers and the audio bit decoder in the `Proc` activity are cluttered with casts that do nothing. Examples are `(int)` on a byte being added to an int sum, `(byte)` on a value that is already a byte, and a temporary string that is assigned and then immediately returned. These make the arithmetic harder to read and trigger redundant-cast warnings in the IDE. Please tidy these spots so the code states plainly what it computes. The encoded URLs and the decoded text must come out exactly as they do today.

The three encoding routines in `Proc` share one pattern. Each copies the bytes of an input string from `tbd` into `src`, accumulates a checksum with `sum += (int)src[k]`, and later reads `tmp = (byte)src[i+2] & 0xFF` when building the output through `gX64TBL`. The decoder has the same kind of clutter. In both its branches it rebuilds a byte into `bitbuf[13]` with expressions like `(byte)bitbuf[13]&0xFF|((byte)bitbuf[p]&1)&0xFF`. It then checks parity with `((byte)bitbuf[9]&1)==((byte)bitbuf[14]&1)`. One of the URL builders also declares `String strOut`, assigns it the `String.format` result, and returns it on the next line.

The casts only matter if they change a value. Adding a byte to an int already widens it with sign extension, exactly as the explicit `(int)` does, so the checksum is unchanged. Casting something to `byte` when it is already a byte is a no-op. Before simplifying I want to confirm against the declarations that `src` and `bitbuf` really are byte arrays. The assignments suggest it: `src[k] = tbd[k]` copies from `getBytes()`, and `bitbuf[13]` receives a `(byte)` result and is stored into `m_WavText`. If either array turned out to be wider, the inner `(byte)` casts would be truncating, and dropping them would change results. That check is the whole safety argument.

I am removing only the inner casts, not the outer ones. The outer `(byte)(...)` around the `bitbuf[13]` assignment is required, because the expression is int-typed after promotion. The `(byte)((tmp + charno + cnt) & 0x3F)` that computes `CodeIndex` stays too. The `& 0xFF` masks also stay, even where they add little. For example, in `bitbuf[p]&1` the mask already reduces to one bit. Reworking the masking would be a semantic review rather than a cast cleanup, and I want this pass to be trivially equivalent. The `strOut` temporary becomes a direct return of the same `String.format("%s%s&par=%s", ...)` call.

Some edge cases need thought. Bytes at or above 0x80 from multibyte input still sign-extend into `sum` exactly as before, so any checksum that depends on that keeps its value. In the decoder, `bitbuf[p]==1` compares a promoted byte with 1 in both forms, so the count of ones in `bitbuf[14]` is identical. The parity comparison is also identical, because both sides are masked to their low bit. I am leaving the loop bounds and the `bitcnt>=11+1` and `bitbuf[10+1]==1` framing checks untouched.

Nothing outside this file needs to follow. There is a related cleanup elsewhere that replaces literal values with named constants, such as the header mode in the launch selector and the init-state threshold in the FCM listener. That work is independent and does not touch these methods. I will make the same edit in both decoder branches and in all three encoders so they stay alike.

A test should pin down byte-for-byte output. For the URL builders, I will feed inputs with only ASCII characters and inputs containing bytes above 0x7F. I will cover URLs with and without a `?`, and assert the exact `ext` and `par` strings, including the checksum-derived characters. For the decoder, the test should feed bit sequences with correct parity and check the rebuilt byte lands in `m_WavText`. It should also feed one with a flipped parity bit and check the message is dropped. It should include a 0x7F terminator case as well. Results before and after the cleanup must match.